The ImageInstructionsFragment injector sets its two view-model factories by casting the fragment to BaseFragment and UnverifiedCardBaseView and writing a `viewModelFactory` field through each cast. The fragment's screen factory and its instructions factory should each get their own value under their own name. That way, neither one is left unset or filled in by accident.

Right now the injector gets two values from `component.viewModelFactoryProvider.get()`. It writes the first through a `(BaseFragment)` cast and the second through an `(UnverifiedCardBaseView)` cast, and both writes target a field called `viewModelFactory`. The comment in the method already talks about `screenViewModelFactory` and `instructionsViewModelFactory`, each taking its own get() result. The code does not match that comment. Going through casts also hides which field of the fragment gets which value, and it ties the injector to base types. I will assign `target.screenViewModelFactory` and then `target.instructionsViewModelFactory` directly, keeping the two separate get() calls in the same order. After that the two base-type imports are no longer used, so I will drop them.

The sibling injectors (IntroFragment, SetupSteps, BackcheckNotVerified, HaveMelvaFen, AccountDetails, Settings) get the same treatment, each with its own field names. The fragment class probably needs these named fields declared and accessible, and I still have to check that. A test should check that both fields are non-null after injection and that the provider's get() is called twice.